Font downloads in the font list have two problems. When a download is cancelled, its progress entry is never cleared, so the row can keep showing a stale progress state. When unzipping a downloaded font archive fails, the code carries on and saves or reports a font whose local path may be wrong. A cancelled download should clear its progress, and a failed unzip should leave no broken font entry.

In the download callback, Canceled only logs and calls notifyDataSetChanged, and downloadProgress keeps the entry for that tag. The view holder probably reads downloadProgress to decide whether a row is still downloading, so a cancelled row keeps looking in progress. I remove the entry with the tag cast to int, which is presumably how the map is keyed; I still need to check that this matches how entries are put in. I also need to check what downloadProgress.remove does with an int argument, since a list and a sparse map treat it differently.

In the completion path, FileUtils.unzip sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to the code that saves and reports aTtfBean, even though localPath may be stale or unset. I refresh the list and return from the handler so nothing gets saved. That is simpler than rolling back localPath. The comment needs to say the new behaviour. A test should cover two things: cancelling drops the progress entry, and an unzip failure leaves the bean unsaved and unreported.